Some callers refer to FullMessageFragment's mapper by a different name than the one it is declared under, so their references don't resolve. Those names should work and produce identical mapping, without duplicating the mapping logic and without breaking existing users of Mapper.

Today FullMessageFragment exposes its reader-to-object logic only as the nested FullMessageFragment.Mapper, which is declared final and holds reused nested mappers for backgroundImage and attachments. Some callers expect FullMessageFragmentMapper instead, and the same mismatch probably exists across other fragment classes, where one side says Mapper and the other says XxxMapper. I want both names to resolve to the same behaviour. Copying the map body into a second class would let the two drift, and renaming would break whoever uses the current name.

So I drop final from Mapper and add an empty final subclass, FullMessageFragmentMapper, that inherits everything: the same map method and the same per-instance nested mappers, still built once per instance. I apply the same pattern to the sibling fragments, with the alias named for whatever each caller expects. The call sites still need a look to confirm which name each one uses. A test should map the same reader through both classes and check that the results are equal. It should also check that the alias is assignable to ResponseFieldMapper<FullMessageFragment>.